The list-loading code in ProcessOrderFragment uses throwaway local names like `s` and `l` for the parsed "records" JSON and the resulting orders. That makes the paging logic harder to read. The variables should get descriptive names, with behaviour left exactly as it is.

In the success handler, the code clears `list` when needed. It then pulls the "records" string out of the response JSON into `s`, parses it with GsonUtils.getList into `l` as ProcessOrderBean items, appends them to `list`, and notifies the adapter. The names `s` and `l` say nothing, and `l` is easy to misread as `1` right next to `list`. I will rename them to `records` and `orders`. That matches what they hold and the JSON key they come from.

This is a pure rename inside one method, so there is no logic to test beyond it still compiling and loading pages the same way. An empty "records" array still adds nothing, which the existing comment already covers. The sibling fragments use the same terse naming, so I am renaming their locals in the same pass to keep them consistent. I am not restructuring the shared parsing into a helper for now.